The static arrays on Game have misleading names. Bomb sprites live in a field called enemies, enemies in sprites, bases in npcs, the power cell in player, and the hero in gameState. Reading or testing the code means mentally translating every reference. Rename them so each name says what it holds.

In this test class, b_playLevelOneAndWin counts bombs through Game.enemies.length, and the level-8 test takes the last entry of Game.enemies as a BombSprite and checks that its type is 1. The code works, but the name fights the BombSprite type. The same mismatch runs through Hero's pickup, grab and drop loops, BombSprite's blast handling, Enemy, and Harness. Meanwhile the real enemies sit in Game.sprites.

I am renaming the fields on Game rather than adding aliases or comments, so there is one name per array. Every reader has to move with it. In the test classes that means Game.bombs in both places here, plus levelShown and bases[0] in Harness. The rename must not change behaviour, so the tests should keep asserting the same facts. The bomb count before winning, the last bomb's type being 1, and grabbing with '7' should all still pass unchanged in meaning. Other references to the old names still need a sweep across the rest of the project.